The full-screen image viewer is hard to read and maintain. It extends an unclear base class and calls the pager, the file provider, the alert dialog builder, the paging adapter and the image loader through short, meaningless names instead of their public API. Nobody can tell at a glance what a line does, and the code depends on names that are probably not part of the libraries' public surface. The screen should use the standard AndroidX and Glide calls and keep exactly the same behaviour: the same delete dialog, share and set-as intents, paging, image loading and application flag reset.

Right now the activity extends a class called `j`. Its dialog builder is `g_2.a`, and it writes directly into fields of `AlertController.b_2`. The pager adapter extends `c.a0.a.a` and overrides methods named `c`, `e`, `a` and `d`. Image loading goes through `d.c.a.b_2.e(context).n(path).x(imageView)`. The pager is moved with `v(position, true)`, and URIs come from `FileProvider.b`. Each of these maps onto a well-known public call. The hard part is working out that mapping from how each one is used, and then keeping behaviour unchanged.

Most of the mappings can be read straight from the call sites. The activity calls `getWindow`, `getResources` and `super.onCreate` on `j`, so `AppCompatActivity` is the natural base. `FileProvider.b(context, authority, file)` has the shape of `getUriForFile`. The adapter's four overrides match `PagerAdapter`. `c()` returns the item count, so it is `getCount`. `e(View, Object)` compares identity, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `d(ViewGroup, int)` inflates a page, so it is `instantiateItem`. The image chain reads as `Glide.with(context).load(path).into(imageView)`. `pager.v(position, true)` becomes `setCurrentItem(position, true)`, which keeps the smooth scroll.

The delete dialog needs the most care, because it sets raw fields on the params object. Field `d` holds "Alert!", so it is the title. `f` holds the message with the file name. `k = false` is cancelability. The pairs `g`/`h` and `i`/`j` carry "Delete" with `DeleteFileClick` and "Cancel" with `CancelDialogClick.INSTANCE`. With `AlertDialog.Builder`, those become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. I could keep poking the params fields, but that ties the screen to internal field names, and the builder methods say the same thing plainly.

The application flag `HD_Application.e` is cleared on every `onCreate`. Its name says nothing. In the surrounding code it is probably the switch that suppresses the app-open ad, so I want to call it `skipAppOpenAd`. That rename only works if the field in `HD_Application` and every other reader or writer change along with it, and I still need to look for those uses. Other screens are being moved to the same public names in the same sweep. For example, a video list fragment moves to `Fragment`, `getActivity` and Glide, and a folder screen moves to `RecyclerView.Adapter`. So I should keep naming consistent with theirs, and check that anything shared, such as `AppUtils.labels` or `Label.path`, still lines up.

I keep the behaviour details as they are. `instantiateItem` still sets the title from the pager's current item rather than from page `i`, because neighbouring pages are built ahead of time. The share and set-as branches keep their SDK check and the `packageName + ".fileprovider"` authority. The catch clauses stay as they are, since this work is about names, not error handling. The `@Override` annotations on the adapter are worth keeping: if any mapping is wrong, the compiler will reject it instead of the method silently going uncalled.

A test should pin the following. The pager's adapter count equals the number of items. `isViewFromObject` is true only for the page object returned by `instantiateItem`. Opening the screen lands on the requested position. The share and set-as intents carry a content URI under the `.fileprovider` authority, with the read-grant flag set for sharing. The delete dialog shows "Alert!" and a message ending in the file name, cannot be cancelled by touching outside or pressing back, and has "Delete" as the positive button and "Cancel" as the negative one. A check that the application flag is false after `onCreate` would also guard the rename.